Version checks across the lock-screen and notification code compare Build.VERSION.SDK_INT against raw numbers like 26, 24 or 19. Readers have to know which Android release each number means, and linters flag the practice. The checks should state the platform release names instead, with unchanged behaviour.

In VitalNotificationViewManager.addView, the overlay window type is picked by testing SDK_INT >= 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. Level 26 is Oreo, so the guard means exactly Build.VERSION_CODES.O. Writing it that way ties the condition to the API that introduced TYPE_APPLICATION_OVERLAY, which makes the intent obvious. The same bare 26 appears in DismissKeyguardActivity and BatteryLevelContent, and SmartLockerActivity has bare 16, 17, 18, 19 and 24. I'm converting all of them in one sweep so the codebase is consistent. SmartLockerActivity also has a getWallpaperId(1) call that should become WallpaperManager.FLAG_SYSTEM.

Each constant has to resolve to the same integer, and every comparison operator has to stay as it is. That way the boundary devices behave identically, for example API 26 still gets TYPE_APPLICATION_OVERLAY. I'll check each mapping: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 24 is N and 26 is O. The remaining changed files probably need the same review. There is no new logic to test. A build plus a quick run on devices below and at the Oreo boundary should confirm the overlay type is unchanged.